The `makeNewConnection(StringBuilder errorMsg)` variant in the bulk data connection class behaves differently from the other connection method. It never sets the connection URL attribute before connecting. It also quietly swallows `ConnectionException`, so callers get no error text in `errorMsg` and no exception when the collector connection fails. Both variants should set the URL attribute the same way, and a connection failure in this overload should be reported to the caller like any other failure.

There are two ways to connect to the NDCollector. The first calls `NDSysEx.setConnectionUrlAttribute(conInfo)` before `connection.connect(conInfo)`. The overload that takes `errorMsg` builds the same `ConnectionInfo` but skips that call. Its catch blocks also differ. A `ConnectionException` is only logged, and only when `NDSys.getBCITrace() > 0`. Any other exception appends "Exception while creating BulkDataConnection" to `errorMsg` and rethrows with the accumulated text. As a result, the most likely failure mode is the one the caller never hears about. The Javadoc and the inline comment in the other method describe this asymmetry as intended. That is what I'm removing, so both comments have to go or be rewritten.

The fix is to add the `setConnectionUrlAttribute` call in the same place in this overload. I will make the `ConnectionException` branch match the generic branch: append the same message, keep the conditional trace log, and throw `new Exception(errorMsg.toString())`. I could drop the `ConnectionException` catch and let the generic one handle it. I prefer to keep it as its own branch, because the specific handler stays visible if it needs to diverge again. Callers of this overload probably expect it never to throw on connection failure, so they need checking for correct handling of the exception and of the text it appends. A test should make `connect` raise `ConnectionException` and assert two things: an exception is thrown, and `errorMsg` contains the message. A second test should confirm the URL attribute is set before connecting.